Rolling things in the room behave badly at the edges. A kicked ball keeps full speed, rebounds at the end of the floor a fixed number of times and then stops dead against the wall, which looks wrong. A toy the pet pushes into either wall should roll back off it while the pet keeps playing. An idle pet sent to the cradle should walk there, be rocked while the cradle sways, and come back to idle. I want rolling objects to slow evenly to a natural stop, rebound at the walls, and end their sound when they stop, with all three cases covered by tests.

Today a rolling object in state 3 adds `speed * elapsed / 10` to `offsetX` and steps `tileX` each time the offset passes 3200. When it can go no further along its row, or reaches column 1, which leaves the pet room west of it, it flips `speed` while `bounces` is above zero. Otherwise it zeroes the offset and goes to state 0, and for the ball (type 40) it stops `Hud.sound` and clears `Hud.loopPlaying`. The kick in `GameCanvas` sets speed to ±160 and `bounces` to 2. So the ball never loses speed and always stops pressed against a wall, and any object rolling with no bounces left just halts at the wall instead of coming back off it. That explains the toy: pushed into the wall at column 1 or 73 it should roll back.

I will make the motion decelerate instead of counting bounces. On every tick the speed moves 1 px/s toward zero, `speed -= speed > 0 ? 1 : -1`, so the sign is honoured after a rebound. At the row end or at column 1 the object always rebounds by zeroing the offset and negating the speed. When the speed reaches zero the object goes to state 0, and the ball's sound-stop moves into that branch. I considered keeping `bounces` and only adding friction, but then two rules would decide when rolling ends. With friction alone the rolling distance follows from the kick speed, and the wall just reflects. The kick no longer needs to set `bounces`. Whether the field is still read anywhere else needs a look before I drop it.

Edge cases: the deceleration is applied per tick, not per millisecond, so the stopping distance depends on tick regularity. I accept that because the game ticks at a steady rate. A rebound and a stop can happen on the same tick. The wall check runs first and the zero check after, so the object stops with its offset reset, which is fine. Because the step is exactly 1 per tick and the speed is an integer, it lands on zero and cannot overshoot past it.

The cradle needs its own check. The existing test only asserted that firing at 25,13 puts the pet in state 48 and never followed the visit through. Following it with a paint on each tick is where I expect trouble. Probably some state in that sequence, likely the rocking state 49, has no frame sequence of its own, and `Sprite.setFrames` currently stores whatever it is given and resets `frameIndex`, so a null would break the next paint. I will make `setFrames(null)` keep the sequence already playing. That is a small, general rule and safer than hunting down every caller that may pass null.

For tests, I will move the cradle check out of the broad "other things of the house" test into one that ticks at 83 ms and paints a real screen image each time. It asserts that while the pet is in state 49 it stands at 25,13, that the cradle (type 63) is seen in state 1 at some point, and that the pet ends in state 0. The toy test puts toy 29 at column 1 and at 73, seeds `Scene.random` so that at 73 the push goes east, and runs the pet from state 35 to 36. It asserts the toy's direction, then runs until the pet is back at 0.

The ball test no longer sets `bounces` or moves the ball by hand between its runs. It kicks at 160 from column 72 with `loopPlaying` set, checks that the ball is heading back west within 3 seconds, runs 12 seconds, and asserts state 0, a resting column strictly between 40 and 48, and that the loop flag is cleared.